The cache-loading method in CacheRepository is hard to follow because its locals and parameters have meaningless names. The integer parameter is just `i`, the definitions and profiles lists are `arrayList` and `arrayList2`, and the progress counter is `i3`. Reading the dxt/etc/pvr/unc matching loops means tracking which anonymous list is which. I want `loadCache` and its helper `buildResult` to use descriptive names, with comments that match them, so the loading and progress-reporting logic can be reviewed and changed safely. Loading results and the progress updates must stay exactly as they are now.

`loadCache` takes a `CacheBundle`, an int `i` and a status callback. It first calls `buildResult(cacheBundle, i)`, which copies the name, stream URI and cache folder into a new `CacheResult` and stores `i` through `setIndex`. It then reads the whole stream. Lines whose prefix equals "cat" become `ProfileSettings` in `arrayList2`. Every other line becomes a `TextureDefinition` with a hash-based sort key in `arrayList`. After that it checks each enabled format in turn (dxt, etc, pvr, then unc), walks `arrayList` against that format's records, and reports `Progress` using the counter `i3`. At the end it hands `arrayList` and `arrayList2` to `setTextureDefinitions` and `setProfiles` and logs some list sizes.

Nothing here is functionally broken. The problem is readability. The four matching loops each take a fresh iterator over `arrayList`, and only the earlier parsing block tells you that list holds texture definitions. `i3` is the count of formats finished so far, and the unc comment has to explain it as a bare variable name. The int parameter is more opaque still: it goes through `buildResult` into `setIndex`, and only the setter name and a comment calling it the cache index hint at what it identifies. I'm naming it `gameId`, since it probably identifies the game the cache belongs to. I rename the parameter in both `loadCache` and `buildResult` so the value keeps one name along its whole path.

My plan is a pure rename. `arrayList` becomes `textureDefinitions`, `arrayList2` becomes `profiles`, `i3` becomes `finishedFormats`, and `i` becomes `gameId`. I'm leaving `arrayList3` and `arrayList4` alone. From how they're used here (created and then only their sizes logged), I can't give them an honest name. A wrong name would be worse than a neutral one. The iterator names `it2` through `it5` and the `listReadTextureEntries` family are already clear enough, so I don't touch them either. I also considered restructuring the four nearly identical format blocks into one loop. That would change control flow in code that reports progress and marks corruption, which is more risk than a readability task should take on.

The counter is the part that needs the most care. `finishedFormats` starts at 0, is set to 1 after dxt, and is incremented after etc and after pvr. The unc step reports `finishedFormats + 1` without assigning it, because unc always runs last. The comment on that step currently names `i3`, so I update it to the new name and keep its meaning. Every read and write of the counter has to be renamed together. The same applies to every use of the definitions list, including the final `setTextureDefinitions` call and the size log. Missing one use would either fail to compile or, worse, point at a different list.

Renaming a Java method parameter doesn't affect call sites, which pass the argument by position. No other file needs to change. `setIndex` still receives the same value, and the progress values, result setters and log output are all unchanged.

Since behaviour should be identical, a test should pin down the current observable results rather than anything new. For a bundle with several formats enabled, it should check that the callback receives `Progress(0, n)` first and then ends with `Progress(n, n)`. It should check that "cat" lines end up in the profiles while other lines end up in the texture definitions, and that `getIndex` on the returned result equals the int passed in. Running that test before and after the rename confirms nothing moved.